The visitors list screen is out of step with the shared preload data-loading base and the visitor list model. The first load goes through the wrong loader entry point, and items are read from a field the model no longer exposes. The list should load normally and show visitors again.

When the fragment first becomes visible, onFirstVisible calls dataLoader?.refresh(true). bindData then fills the adapter from data.visitors, replacing items on refresh and appending them otherwise. The loader and the model have probably moved to a shared shape: the initial fetch goes through load(true), and list models expose their items as datas. I still need to check exactly what load does differently from refresh in the loader. I will switch the initial call to load(true) and read data.datas in both branches of bindData.

The isRefresh split stays as it is, so paging still appends through addItems and a refresh still replaces through replaceItems. I should check that VisitorListModel really exposes datas with the element type the adapter expects, and look at sibling fragments for the same pattern. A test should confirm that the first visible state triggers one initial load and that a later page appends after the first page instead of replacing it.